After a successful login, the app stores only the user id, not the user's profile. Screens that read the saved profile have nothing until something refetches it, so they can show the user as logged out or with stale data. Login should save the returned profile along with the id.

On a "success" status, the login callback in LoginActivity parses the response with fastjson and saves only `user_id` to Hawk. Then it toasts and finishes. The response's `data` field, which probably carries the profile, is dropped. Any screen that reads a cached `userInfo` from Hawk will miss the user who just logged in, or will still hold an older user's profile. The mine screen is also being changed so that a non-success status clears its `userInfo` and a later success removes the login click on the name. That makes a correct post-login profile more important.

I plan to parse `data` into the existing `UserInfo` bean and store it under a `userInfo` key, next to `user_id`. I still need to check that readers use that exact key and type. A missing or malformed `data` should be handled without crashing. A test should confirm that after a successful login, Hawk holds a `UserInfo` matching the response.